In DisplayHelper, the URL-encoding helpers use parameter and local names like ExamUrl, ExamStringEncodeType and ExamReturn. These names are capitalized like types and suggest the helpers only handle exam URLs. The names should describe general-purpose text encoding so callers and readers aren't misled, with behavior left unchanged.

encodeUtf8 passes its argument to urlEncode with "utf-8". urlEncode calls URLEncoder.encode with the given encoding name. If that throws UnsupportedEncodingException, it prints the stack trace and returns the empty string it started with. The logic is fine. The problem is the naming: ExamUrl, ExamStringEncodeType and ExamReturn read like class names, break Java's lowerCamelCase convention for locals and parameters, and tie the methods to one use even though they accept any string. I'll rename them to text, encoding and encoded.

This is a pure rename inside the two method bodies. The public signatures keep the same types, arity and method names, so callers elsewhere need no edits. Java callers can't depend on parameter names anyway, though any reflection- or documentation-based use would probably still merit a quick check. The comment about returning "" for an unsupported encoding still holds. I won't touch the error handling. Existing tests are enough, but a simple check should pin that encodeUtf8 on a string containing spaces and non-ASCII characters matches URLEncoder's UTF-8 output, and that an unknown encoding name yields "".